The bus route detail screen misbehaves in two cases. After picking a departure whose bus has reported today and then one that has not, the map button still sends the earlier bus's position, so the map shows a bus that is not there. Opening a route with no departures and no stops, as the first route since launch and while other buses are running, can crash when the live reports arrive. Both should work: no position for an unreported trip, and an empty route showing its placeholder row calmly.

Today M_LC_X and M_LC_Y start at "0" but are only ever overwritten when getwlist finds a report for the selected trip. Selecting another departure refetches, yet if that trip has no report the old coordinates survive and reach the map screen. In getwlist's response handler, every trip processed also calls m_adapter.notifyDataSetChanged(), and the stop pass ends with m_adapter2.notifyDataSetChanged(). When the route has no departures, the placeholder goes through NoFeedAdapter and m_adapter is left as it was, which is null on the first route opened; with no stops m_adapter2 can be null too, so live reports for other trips probably end in a NullPointerException. A route opened later would instead keep a stale m_adapter from the previous route, which also lets the placeholder row accept taps.

I reset both coordinates to "0" at the start of getwlist, since that is the one place that refreshes live data, rather than clearing them in onItemClick and missing other refetch paths. I guard both notify calls against null, and in the no-departure branch I set m_adapter to null so the existing m_adapter==null check in onItemClick ignores taps on the placeholder, instead of building a real adapter for a fake row. Stop arrival times are now stored only when udt_tm2 has at least 12 characters, the length the code needs to read the hour and minute. Separately, BUS_JSangse should clear its earlier marker on each resume and build its toast from the application context.

The existing departure test gets a second trip, "502", running only today at 0000; selecting it and pressing the map button must pass "0" as M_LC_X. A new test adds a route with no stops and no departures, nulls both static adapters to mimic a fresh start, opens it, settles, and expects one placeholder row and an empty stop list.